The UI test helper cannot find icons by their content description, such as the home header's bell or the chat's send button. It also has no way to tell whether an unread mark is drawn. That mark has no semantics, so text-based checks cannot see it. The chat and notification tests need both, so they can check that an admin message marks the bell and the messages tab.

Today `find` walks the semantics nodes and matches on text or test tag, then throws an AssertionError that lists the texts on screen. An icon-only button like the bell or send carries only a content description, so `click` and `waitFor` cannot reach it by the localized label. I will add one more check in the same loop. It matches a node whose content description list contains the given string, which lets icons be addressed the same way as text. The unread dot is a plain shape with no semantics, so no semantics query can see it.

My plan is to count layout nodes instead. I take the found node's layout info, cast it to LayoutNode, and recursively count the node and all its children through the internal `getChildren$ui_release` accessor. The cast and the oddly named accessor are fragile, but they are the only way to see drawing without semantics. A test records the count for the bell and the "nav-messages" tab before an admin message arrives. It then refreshes and expects one more node on each. That count should drop back once the messages are read.